The VIP screen's price description colours the price inside its text by calling a separate string-search helper just to find where the price starts. That extra dependency should go, while the price span keeps landing on exactly the same characters.

Today the click/permission callback class builds a SpannableString for the description. It finds priceText inside b with StringSearch.indexOf(b, priceText, 0, false, 6), which is a case-sensitive search starting at index 0. It then sets a ForegroundColorSpan in color5555FF from that offset over priceText.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The trailing 6 is unclear to me, but it looks like a default-argument mask for the start index and ignore-case flag. In that case the call means a plain first-occurrence search. The plain Java b.indexOf(priceText) gives the same result. So I can call it directly and drop the strings.StringSearch import, and the class no longer depends on that helper. Other callers of StringSearch probably still need checking before the helper can go away.

Both forms return -1 when priceText is missing, so the span offsets behave exactly as before. That existing case still deserves its own look. A test should check that the coloured span starts at the first occurrence of the price and covers exactly its length, including when the price appears more than once or the text differs only in letter case.